The widget tap tests check that a scene widget runs its scene, and that a failure is reported when the server is in maintenance. They do not cover a scene widget whose saved scene is gone. After a redraw, such a widget should show "Error" in its title. Tapping it should open a dialog saying the scene is not found, and dismissing that dialog should close the activity without running any scene. This case needs a regression test so that it cannot quietly break.

The existing tests in WidgetTapTest sign in, add a scene widget, and pick a scene through the configure activity. They then check the confirm flow, including the maintenance case, where a failed-activation toast appears and house.sceneRuns stays empty. Nothing checks what the widget does once its SceneWidgetModel has been deleted. That state is real: the widget id stays on the home screen after its model is gone, so the provider and the send activity both have to cope with a missing model.

I set the state up directly. I add a widget, pick "Evening", and then call SceneWidgetModel.get(id).delete(), which needs the SceneWidgetModel import. To redraw, I call SceneWidgetProvider.updateWidgets with the application rather than the app-wide update(). The broad update reaches every provider, and the lifestyle ones draw last, which would probably muddy what the test reads back for this widget. I add a comment saying so. Host.run(50) then lets the redraw settle.

The test should pin down five things. The widget_title text must equal the R.string.error string. A tap on widget_layout must land in SceneWidgetSendActivity. The latest AlertDialog's title must read R.string.scene_not_found. Pressing the negative button must leave the activity finishing. Finally, house.sceneRuns must stay empty, because a broken widget must never fire a scene. The maintenance test keeps its own empty-runs assertion unchanged.